The login and edit-profile click listener still reaches into the campaign-detail code to handle the campaign item's share click. That ties this package to an unrelated feature. Campaign share clicks should be handled elsewhere, and dismissing the date picker bottom sheet should use its ordinary dismiss behaviour rather than an unclearly named method.

Right now `LoginDispatchClickListener.onClick` switches on `dispatch`. Case 0 opens the photo picker in `EditProfileActivity`. Case 1 calls the static `MimezoV2ItemEpoxyHolder.onShareClick`. Case 2 sends the help intent from `LoginV2Activity`. There is at least one more case that finishes login after registration starts. The `else` branch calls `a1()` on `DatePickerBottomSheet`, a name that says nothing about what it does. The share-click case is the only reason this file imports the campaign viewholder. `DispatchActionListener` routes the "ameen" click the same way and needs the same cleanup. I'm dropping the case instead of moving it to a different index so that the listener only serves screens from this feature. For the bottom sheet I'm calling `dismiss()` so the intent is readable.

The risky edge is any caller that still builds the listener with dispatch 1. That value would now fall into `else` and cast the target to `DatePickerBottomSheet`, which would crash. The campaign holder's click wiring probably needs to move into the holder itself, and I need to check that nothing else still passes 1. A test should pin down that dispatch 0 and 2 behave as before and that the fallback actually dismisses the bottom sheet.